The home page ad mapper still builds HomePageAd and its Creative with the old parameter names, while the domain models now use adZones, imageUrl and ctaHref. The mapping no longer compiles against those models. Align it so ads keep mapping as before.

The mapper turns AdPlacements into a HomePageAd. It passes zones (resolved by matching each zone slug against HomePageAd.Zone.values()) and, for an ImageAdCreative, passes overlayImageUrl and ctaUrl. Those names no longer match the constructors. The same rename sweep is probably hitting other mappers in the data layer too: listing, notification, shop summary, sell search and collection items. So this is a naming fix, not a behaviour change. I will pass adZones, imageUrl and ctaHref and keep every fallback as it is: the -1 campaign id, the empty uuid, IMAGE_AD as the default format, the empty list when there are no zones, empty strings for missing images, and the disclosure rules.

I am not adding compatibility aliases or default-arg shims on the model. The call sites are few, and named arguments make the rename mechanical. A test should confirm that an ImageAdCreative with an overlayImage ends up in imageUrl, that ctaHref is carried through unchanged, and that unknown zone slugs are still dropped from adZones.